The colour swatch row in the text editor is written against adapter, listener and bottom-sheet members with unclear, meaningless names (a class `b_2` overriding `c`, a click field `f`, a `P` callback list, a `K(false)` call, `b.u.m.H()` for the app context). It also depends on editor, dialog and dp-conversion classes that the rest of the app is moving away from. This makes it hard to read and keeps it tied to code being retired. The swatch row and custom-colour sheet should behave exactly as now, but through the standard adapter and bottom-sheet APIs and the same shared helpers the other click listeners use.

Right now `ColorSelectFragment` builds its colour adapter by subclassing `c.e.a.b.a.b_2` and overriding a method named `c` to bind each row. It wires taps by assigning an anonymous `c.e.a.b.a.d.a` to the adapter's field `f`. A tap on the empty entry hides the keyboard, using a context from `b.u.m.H()`. It then inflates the picker, sizes its panels with `ClickUtils.dp2px`, and wraps everything in a `ColorPickDialog`. It registers the sheet callback by checking and appending to `behavior.P`, and calls `behavior.K(false)`. A tap on a preset calls `applyColor`, which casts the listener to `TextStyleEditor` and logs failures through `c.c.a.b.e_2.e(6, ...)`. Judging by its placement next to `setCancelable`, `K(false)` is probably the draggable switch, and `P` is the callback list.

None of these names say what they do, and several of the types they point to are going away. The sibling listeners, such as `ColorItemClickListener` and the home-screen item listeners, are moving to `ItemClickCallback` with `onItemClicked(BaseQuickAdapter, View, int)`, to `app.util.ClickUtils.dpToPx`, and to a plain `BottomSheetDialog`. This fragment should follow the same pattern so the project has one adapter contract and one set of helpers.

I'll make `colorAdapter` a `BaseQuickAdapter<String, BaseViewHolder>` with `convert`, and attach the click handler through `setOnItemClickListener(new ItemClickCallback(){...})`. That is preferable to keeping a public field assignment. The dialog becomes a `BottomSheetDialog`, since nothing here needs a subclass. For the callback I'll use `behavior.addBottomSheetCallback`. I expect the Material implementation to skip a callback already present, which covers the old contains-check, but I should confirm that against the library version in use. `setDraggable(false)` replaces `K(false)`. The application context comes from `AppProvider.getApplication()`. The editor type becomes `TextEditDialogFragment`, which still exposes `activity`, `editText` and `TAG`. Logging goes through `Logger.log(TAG, e)`. The old call passed priority 6, so I need to check that `Logger.log` logs at error level, or at least at a comparable one.

Some behaviour must stay as it is. The cast to `TextEditDialogFragment` stays outside the try, so a listener of any other type still throws to the caller, and the Javadoc on `applyColor` and `ColorSelectListener` has to name the new type. The early-return conditions are unchanged: no listener, or a finishing activity. `dpToPx` needs the same rounding and return type as `dp2px`, because `ColorPickerView`'s setters take an int of pixels. The keyboard-hiding path still guards against a null `getView()` and a null `InputMethodManager`.

In this file, the imports for `ColorPickDialog`, `TextStyleEditor` and the old `ClickUtils` go away. Whatever else still references those classes needs a look before they can be deleted. `ColorPickerView` in the widget package must provide `setPanelSpacing`, `setALPHA_PANEL_WIDTH`, `setHUE_PANEL_WIDTH` and `setOnColorChangedListener`.

A test should check several things. Tapping a preset swatch applies the parsed colour to the editor's text or background, depending on `colorType`. Tapping the empty entry hides the keyboard and shows a bottom sheet that cannot be dragged but closes on back and on an outside touch. Opening the picker more than once does not pile up duplicate sheet callbacks. A listener that is not a `TextEditDialogFragment` still produces a `ClassCastException` from `applyColor`.